Saved HTML files are read and written by joining the save folder path with a file name taken straight from the request. A name such as "../something" reaches files outside that folder. Reopening and saving should work only for files directly inside the save folder.

Right now the reopen servlet passes HTML_SAVE_DIRECTORY + detailViewFileName to TextUtil.file2String, and htmlFileSave passes the name, with ".html" added, to fileSave. Neither checks what the name contains, so "../" or an embedded separator resolves to another folder. I'll add a static check to ServletUtil, isInSaveDirectory, used by both paths. It builds the same joined path, takes getCanonicalFile, and compares its parent with the canonical save folder. I prefer this to scanning the string for ".." or slashes, because canonical resolution handles every separator and redundant-segment form the platform accepts. It also works when the file does not exist yet, which is the normal case when saving. It declares IOException, so I import that.

A name inside a subfolder of the save folder is also refused, which matches "directly under". On refusal, the reopen servlet passes a null buffer and so shows an empty editor, and the save path throws IOException. The save page should then report a failure, but I still need to check how it handles that exception. Tests should cover three cases: saving "../外部保存" shows "保存に失敗", reopening "../外部.html" gives an empty textarea, and normal files still open and save.